Several model implementation classes cast the value they return from relation and owner getters to a type it already has, for example the context root software cluster design component prototype, the target P-port prototype and the owning mapping in the P-port-prototype-in-software-cluster-design instance ref. These casts add nothing and trigger "unnecessary cast" warnings in the compiler and static analysis, which hides warnings that matter. The same pattern repeats across many sibling classes. The redundant casts should go everywhere, and every getter must return exactly the same result as today, including null when access is denied.

Each of these getters follows one shape. It reads the backing field. If the field holds an MDFRamcProxy, it resolves the proxy through `resolve(this, ..._RELATION_INFO)`. It then checks the result for null and calls `hasReadAccess(..., true)`. If both checks pass, it returns the field, wrapped in a cast to the getter's return type, such as MIRootSwClusterDesignComponentPrototypeARRef, MIPPortPrototypeARRef, MICompositionPPortToExecutablePPortMapping or MIProvidedServiceInstanceToSwClusterDesignPPortPrototypeMapping. Otherwise it returns null. The cast is the only thing the warnings flag, and I want it gone without touching the resolve and access logic around it.

Dropping a cast is only legal if the static type of the returned field is already the getter's return type or a subtype of it. The compiler reporting the cast as unnecessary suggests that holds. The fields are probably declared with the interface type, and `resolve` probably returns a matching type, since its result is assigned back to the same field. I still need to check each field declaration one by one. If any field is wider, it needs its own fix, or the cast stays. When the static type already matches, the cast can never throw at run time, so removing it changes no behaviour, including the null path.

I am not suppressing the warning with an annotation or a tool exclusion. That would leave the noise in the source and could hide a real narrowing cast later. I am also not changing field types, because that affects every assignment site. The cleanest fix is to delete each cast where it is redundant.

The same pattern appears in the other implementation classes, including the R-port counterpart, MProvidedApServiceInstanceARRefImpl, MDataWriteAccessDataElementImpl, MDataSendPointDataElementImpl, MModeSwitchPointModeGroupImpl, MAssemblyConnectorPrototypeProviderImpl and MRoleBasedPPortAssignmentImpl. I am treating them all in one pass, including the fully qualified casts. Verification rests mainly on a clean compile with the warning count dropping. Existing getter tests should still show that a resolved, readable reference comes back as the same instance. They should also show that a null field, or a `hasReadAccess` result of false, still yields null.